The ChariLock ride test in RideLockJobsTest stops once the backend marks the ride finished. It never checks what the user sees. Extend it so it also covers the app side. Home should show a ride in progress while the lock is open. After the lock is shut and the ride finishes, the finish-ride push for that ride should take the user from Home to the ride detail screen. Today the push helper cannot carry any data beyond the event type, so this path cannot be tested yet.

Right now chariLockUnlocksFromTheAppAndShuttingItFinishes checks that the single backend ride is RIDING with the lock open. It then closes the lock and waits until that ride's state is FINISHED. It never looks at Home. The push helper builds a RECEIVE intent with only a message id and merchari.event_type, then hands it to MerchariFirebaseMessagingService. A finish_ride push usually has to say which ride it refers to, so I can't send a realistic one. That gap is why the finished-ride path on Home goes untested.

I'll keep the backend ride entry in a local so I can reuse it for the FINISHED wait and for its id. Before closing the lock, I'll wait until model(home).isRideInProgress(). That makes Home observe the riding state first, so the later navigation isn't a false positive from a stale screen. After the ride finishes, I'll push finish_ride with merchari.ride_id set to the ride's id. Then I'll wait until shadowOf(home).nextStartedActivity names RideDetailActivity. I'm comparing the class name as a string. Whether the activity class is reachable from the test for a class-literal comparison still needs a look.

For the helper, I'll add a vararg of string pairs that are put as extras after the event type. Existing callers that pass only the type keep working, since the vararg defaults to empty. One edge case is that nextStartedActivity consumes the intent it returns. The until loop therefore depends on no other activity being started from Home first, or the match could be used up and never seen. I'll keep that in mind if the test turns flaky. The test should pin three things: Home shows the ride in progress, the backend finishes the ride on lock close, and the id-carrying push opens the ride detail screen.